Mail sending breaks down in two related ways. A mail whose serialized form exceeds what the mail queue's message column can hold (16 MB, MEDIUMTEXT) cannot be queued, so very large mails are lost. There is also no way to attach a file that already lives in the blob store; callers have to load its bytes into memory themselves. Oversized mails should still be delivered intact, without leaving their stored content behind once they are sent. Callers should be able to attach a stored blob by its id and a file name, using a BlobAttachment.

Today a mail passes through IMailService into the mail_app._queue table. Its contents are serialized as JSON into the message column, and a queue worker later picks the row up and hands it to SMTP. The test class already covers this path end to end against GreenMail. It sends a mail with a ByteArrayAttachment, runs the worker, and checks the received parts. Nothing in that path touches the blob service, so attachments can only be given as in-memory bytes. The whole mail also has to fit in a single queue row.

The limit is the column type. The message column holds at most 16 MB, and a long text body written as UTF-8 inside JSON can go past that. The insert then probably fails or truncates, and either way the mail never arrives. The blob store is already built for content of this size. The natural fix is to spill the serialized mail into a blob once it is too large and keep only a small reference in the queue row. When the worker dequeues a row that holds a reference, it fetches the blob, rebuilds the mail, sends it, and deletes the blob. I could widen the column instead, but that only moves the ceiling and keeps huge payloads in the database.

Attachments work the same way in spirit. A BlobAttachment holding a blob id and a file name lets the stored content be streamed into the MIME part when the mail is built. The caller never has to materialize it. It has to survive JSON serialization across the queue, so I carry only the id and name, not the content.

To test either feature, the test class needs a real blob service behind IBlobService. In the class setup I create a temporary directory, start the stub BlobServer on port 0, and write a blob.json under the domain's directory in Constants.CONFIG_ROOT_DIRECTORY. That file maps shard "0" to 127.0.0.1 and the server's actual port. In teardown I stop the server and delete the directory, which means stop() has to declare throws Exception. I should check that the domain config directory exists by the time TestDomain.prepare has run.

The existing HTML-with-attachments test gets one more attachment. I put a short UTF-8 string into the blob service, attach it as blob.txt, and assert that the received part decodes back to the same string. That covers both the streaming and the file name. A new test builds a plain-text mail with a Japanese subject and a body repeated 570000 times, about 17 MB in JSON. After sending and before running the worker, it reads the row in mail_app._queue, decodes its JSON, and takes the "blob" key. It asserts that this blob exists, so the spill path is proven to have been taken. After the worker runs, it checks the subject and the body, with CRLF normalized to LF, and asserts that the blob no longer exists. That pins down the cleanup.

Edge cases: the size check has to measure the encoded bytes, not the character count, because multi-byte text is exactly what pushes the mail over. If sending fails, the blob should probably stay until the retry succeeds, so cleanup belongs after a successful send. A mail with a BlobAttachment whose blob is missing should fail visibly rather than go out without the attachment. With the new imports the test no longer uses assertNull, so that import goes away and assertFalse takes its place.